The leave-type list field in the holiday tip adapter and in the schedule review screen, and the current user's time-range field in the schedule select fragment, should have their names changed so they begin with an uppercase letter. This is a pure naming change. Nothing about how leave types or time ranges display or behave should change.

The adapter keeps the caller's leave-type list by reference in a private final field. It uses that field for getCount and for getView's per-position lookup. The review activity stores the same list in its own field, passes it to the adapter, and reads its size to work out the grid's row count. The select fragment holds the user's work time range in a field. It sets that field from info.workTimeRange and reads it in the time pickers, in the range label and in the custom-leave reset. I rename each field to start with an uppercase letter and update every read and write in these three files. That includes the comment in onCLickTimeForm that names the time-range field, so it stays accurate.

The fields are private, so nothing outside these files should break. Even so, I want to search the project for any reflective or string-based use of the old names, which probably doesn't exist. I don't touch any logic. The adapter still shares the caller's list, and the ceiling-division row count is unchanged. No new test is needed beyond confirming it compiles and that the existing behaviour is the same.